The click handlers call a shared animation-and-intent helper whose class and method names are single letters (s, C, B, f, d, e, c, and others). Reading a handler, you cannot tell whether a call scales, translates, rotates or fades the view, or whether it returns an Intent. Give the helper and its methods names that describe what each does, and update every handler that uses it. Behaviour must not change: same arguments, same animations, same activities started. The goal is that these handlers can be read and maintained without opening the helper each time.

This handler's onClick switches over cases. Many branches call into the helper in com.anythink.basead.webtemplet, named m_2. Some calls only animate this.view, such as m_2.s(view, x, y, duration) and m_2.C(view, x, y, duration). Others return an Intent, such as m_2.B, m_2.f, m_2.d, m_2.e and m_2.c. Right after that, the caller runs setClassName with the app's own package and a fixed activity name, and usually startActivity. The call sites themselves give the only clue to what each letter means: how the arguments are shaped, and what happens to the result.

That is the problem. A reader has to guess or open the helper to learn that s takes two scale factors while C takes two offsets. Also, B and f seem to do the same work as s and C but hand back an Intent. Other handlers use the same helper, so the confusion repeats in every click listener. One of them, ClickActionHandler2, calls it by its fully qualified name. Some also use D (view, duration, angle), like CleanupClickListener2, and t (view, duration, alpha), like ClickActionHandler2.

I plan to rename the class to ListenerAnimHelper and give each method a name that matches its call sites. s becomes scaleView and C becomes translateView. B and f become scaleViewIntent and translateViewIntent, since they also return an Intent. d becomes newIntentAfterReplace, because it takes a char, a string and a char. e becomes newIntentAfterMax, because it takes three ints. c becomes newIntent, D becomes rotateView, and t becomes fadeView. I still need to read the helper bodies to confirm these names are accurate, especially the two "After" variants, whose extra work I am inferring from their parameters. I considered keeping the old names as deprecated forwarding methods. That would keep the opaque entry points alive and double the surface, and every caller is within this project, so a clean rename is simpler. Inlining the animation code at each call site would duplicate it across many handlers, so I keep the shared helper.

Arguments must stay exactly the same, literal for literal. Examples are 1.8182539F with 209L, 0.8155439F with 583L, 122.0F and 132.0F with 748L, and 218, 441, 218 for the intent variant. The order of side effects in each branch must also stay the same. For instance, in case 4 the scale animation runs before the intent is built and the activity starts. In another branch the translate runs after startActivity. The Intent-returning methods must keep returning a fresh Intent that callers can override with setClassName. Some branches build an Intent and never start it, and I should leave that as is.

Every file that imports or fully qualifies m_2 has to change in the same step, or the build breaks. That includes this handler, CleanupClickListener2, ClickActionHandler2 and ActionClickListener8, and probably more listeners. The helper file itself has to be renamed as well. I will search the project for any remaining references to m_2 and its old method names, including reflection or string lookups, which a compiler would not catch.

For checks, the main one is that the project compiles with no reference to the old names left. A test that clicks through each handler case should show the same activity class names being started as before, and the same animations being set on the view. A unit-level test on the helper can check that newIntent, newIntentAfterMax and newIntentAfterReplace each return a non-null Intent with no component set. It can also check that scaleView and translateView still drive the view's animator with the given values and duration.